The Japanese keyboard honours the editor's private option jp.co.cymera.wnnlab.mode=N to pick its starting key mode, but the choice sticks. After one editor asks for, say, half alphabet, a later editor that names no mode can still open in that mode when the keyboard view is rebuilt. It should open in hiragana. The option should be read once, in the Japanese input method, so that the soft keyboard and the input method agree on its meaning. An editor that names a mode should still get that mode.

Today DefaultSoftKeyboardJAJP reads the option itself. setEditorInfo splits privateImeOptions on commas and looks for the EDITOR_OPTION_MODE prefix. It parses the number into the public field startMode and switches with getStartKeyMode, which maps through START_MODE_KEY_MODES and falls back to 3 (hiragana) when the value is out of range. createKeyboardView then uses getStartKeyMode(startMode) whenever input is not being kept. The flaw is that startMode is written but never reset. setEditorInfo returns early when there are no options, so a mode set by one editor survives into the next one. When that next editor's view is created, the keyboard starts in the old editor's mode instead of hiragana.

I want the editor's mode to be a property of the current EditorInfo only, not state on the keyboard. So I am moving the parsing into the Japanese input method as a static helper, IWnnImeJaJp.getModeFromImeOptions(info). It returns a key mode, or a negative value when the editor names none. setEditorInfo then just applies that mode when it is not negative. The input method probably needs the same answer for its own start handling, so one parser beats two copies that could drift apart. With the parsing gone, the table, the prefix constant and getStartKeyMode have no users here. I still need to check that nothing elsewhere references them before I delete them.

createKeyboardView then starts in hiragana (3) unless the input is being kept, and the editor's mode is layered on by setEditorInfo. startMode stays as a field with its default of 1, documented as the start mode the Japanese input method sets. I still need to look at whether anything else reads it. The edge cases that need a look are malformed values, such as a non-number, which used to be skipped, and out-of-range values, which used to map to hiragana. The helper should keep that meaning, either by returning hiragana for those or by returning negative so that hiragana stays from createKeyboardView. The order of calls matters too: if setEditorInfo runs before the view is created, createKeyboardView would reset the mode to hiragana. I need to confirm that the service calls them in the right order.

A test through a real host should pin down three things. An editor with no options starts with key mode 3. An editor whose options name a mode opens in the mapped key mode. An editor without the option, opened after one that had it, is back to hiragana.